The view holder constructors still cast every `findViewById` result to its view type, even though the lookup now infers the type from the field it is assigned to. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly without changing behavior.

Right now the `StatusViewHolder` constructor looks up `textView`, `detailView`, `spacer`, `badgeContainer` and `statusView` with explicit casts to `TextView`, `Space` and `ViewGroup`. The casts are redundant because `findViewById` infers its return type from the target field. The probable cause is that the code predates the generic signature, so each cast just repeats the declared field type. The plan is to drop the casts and keep the same ids and the same fields. The visibility setup that follows stays as it is: the detail view and badge container are set to `GONE` and the spacer to `VISIBLE`.

Behavior stays the same. A mismatched view type would still fail with a `ClassCastException` at assignment, just as it does today. `AvatarViewHolder` gets the same cleanup. There I also rename the misleading local `statusViewHolder` in its factory to `avatarViewHolder`. No new test is needed; the existing holder tests should keep passing.